Preference keys such as "settings.alternate_database", "settings.proxy_server" and "settings.use_sensors" are typed out as raw strings wherever they are read or written, across the database list, the main activity, the view, the core and the sensor manager. A single typo would silently split one setting into two. Each key should be defined once and shared, with every stored value and default behaving exactly as it does today.

In DatabaseList the selected server and the proxy are read and written with the raw literals "settings.alternate_database" and "settings.proxy_server". The same literals recur in EarthActivity, EarthView and EarthCore, and "settings.use_sensors" is also spread through EarthSensorManager. The compiler cannot catch a misspelled key; a wrong one just returns the default. I will point every call at named constants on Settings. I will keep Settings.KEY_ALTERNATE_DATABASE, KEY_PROXY_SERVER, KEY_USE_SENSORS, KEY_USE_HTTPS, KEY_DATA_CACHE_SIZE and the image-visibility key equal to the current strings so that values already stored still load. Settings probably needs these fields declared, and they must match any key attributes in the preference XML, which still needs checking.

The semantics stay the same. An empty alternate database still means the default server. The proxy is still stored verbatim, even when empty. Sensors still default to false. I touch nothing beyond the key argument, except renaming climb to accuracy in EarthCore's orientation calls. A test should show that each constant equals its old literal. It should also save a non-default server in DatabaseList and read it back through EarthView's init path under the same key. Finally I will search for any remaining "settings." literals in the files not yet converted.